On the forgot-password screen, the countdown on the "get code" button behaves unreliably. The seconds shown can skip or repeat, the button and phone field sometimes fail to come back usable after the countdown, and a second countdown can start from the wrong value. A server reply that cannot be parsed is also silently swallowed, so the user gets no feedback at all. The countdown should tick down cleanly and re-enable its controls every time. A parse failure should show the user a message saying the data could not be parsed.

The countdown runs on a background thread that loops while `time <= 60`. Today the decrement of `time` happens inside the posted UI runnable, and the background loop reads `time` before that runnable has run. So the `time != 0` check and the sleep run against a value the UI thread has not yet updated. Ticks can be shown twice or skipped, and the loop's exit depends on timing. The thread also calls `setFocusable`, `setFocusableInTouchMode` and `setClickable` on `etForgetPhone` and `textForgetGetcode` directly off the main thread. The reset of `time` to 60 happens inside a UI runnable, so a fresh countdown could start before that reset lands.

I'll make the background thread the only writer of `time`. Each pass captures the current value in a final local, posts only the `setText` using that value, and then decrements on the worker thread. The view updates at zero move into a `runOnUiThread` block. I'll reset `time = 60` on the worker thread before posting the final "发送验证码" text, and mark the field `volatile` since it is static and still read from different threads. I'm not adding a Handler or CountDownTimer, because keeping the existing thread structure keeps the change small.

Both empty `catch (JSONException e)` blocks get a toast reading "数据解析失败", so the user learns the request failed. A test should check that the label counts down one step per tick without repeats. It should also check that the controls become clickable again at zero and that a second countdown starts again from 60.